The drop-off destination screen no longer matches its layout. The view IDs it looks up, such as the my-location button, the address text, the what3words container and help icon, save, back and the search hint, are not the ones the layout now uses. So the screen either fails to build or crashes when it opens, and its buttons do nothing. The what3words help balloon is also created from a style resource instead of the explanatory text. I want the screen to bind to its current layout again, with every button working and the balloon showing the what3words description.

Right now the activity's setup calls findViewById with fbMyLocationBtn, txtMarkerAddress, pbAddress, mvW3WContainer, txtW3W, btnW3WInfo, btnSave, imgBack and tvSearchHint. The onClick switch matches on btnSave, imgBack and tvSearchHint. The layout's IDs have probably moved to a different naming, with snake_case for the map overlay parts and descriptive names like btnDestinationSave, btnDropOffBack and tvSearchPlaces for the toolbar and actions. If the old IDs no longer exist anywhere, the R references fail to compile. If some still exist in another layout, findViewById returns null here. Then the setOnClickListener calls on fbMyLocationBtn and the info button throw a NullPointerException as the screen starts. PlacesActivity has the same problem, and its progress bar goes to pb_address as well, so the shared name should stay consistent across both screens.

The fix is to point every lookup, and every case in onClick, at the IDs the layout actually declares. I'm keeping the plain findViewById approach. The class already extends BaseVBActivity with a view-binding type, so switching these fields to binding properties is tempting. But that is a larger change, touches how the presenter and map callbacks reach these views, and is not needed to make the screen work again. The onClick cases have to change together with the lookups. Otherwise the views get found but the save, back and search taps fall through the switch without doing anything.

The balloon is a separate bug. WidgetUtility.getBalloon receives R.style.ArrowPopupMenuStyle in the position that probably expects the text to show. Both are ints, so it compiles quietly and shows the wrong content. Passing R.string.w3w_description fixes that and keeps the 230 width and the lazy build-once behaviour. I should check getBalloon's signature to confirm that argument is the message resource.

I also need to check where the save, back and search views get this activity as their click listener. That wiring isn't in the setup lines I'm editing, so it may sit in setOnClickListeners or in the layout XML, and it must use the new IDs too. A test should open the activity and check that every looked-up view is non-null. It should then confirm that tapping save finishes with a result under the same keys PlacesActivity uses, that back finishes the screen, that the search hint starts PlacesActivity for REQUEST_CODE_AUTO_COMPLETE, and that tapping the info icon shows a balloon containing the w3w description below the address container.